The custom item views still pull their view helpers from the old `ext` package, using `dimenPx` for dimensions and `setVisible` for visibility. These helpers should come from the project's current shared helper location instead, so the views stop depending on the old package. Layout and behaviour must not change.

Right now AutoRenewalItemView imports `dimenPx` and `setVisible` from `ext`. In `onFinishInflate` it sets 15dp of left and right padding and zero vertical padding through `dimenPx(R.dimen.dp_15)`, then sets the title text and divider visibility. MineFuncItemView also imports `setVisible` from `ext`. The helpers in `app.image` look like the ones to converge on: `setVisible` and `getDimensionPixelOffset2`. So I point the imports there and swap `dimenPx` for `getDimensionPixelOffset2` in the padding call, leaving the rest of the method alone.

The main risk is rounding. The name suggests offset semantics, which truncate, while `dimenPx` may round or use pixel-size semantics. On some densities 15dp could then differ by a pixel, so I should check both implementations. I also need to confirm that `app.image.setVisible` takes a Boolean and hides the view the same way (GONE versus INVISIBLE). The other files still importing `ext` need the same treatment. A quick layout check of padding and divider visibility on a couple of densities is enough here.